The shopping-cart adapter, like several other adapters and fragments, is full of casts and boxing conversions that the compiler no longer needs. View lookups are cast by hand, the price is converted through Float.valueOf, and the quantity goes through Integer.valueOf. The result is noisy and draws redundant-cast warnings. This is a cleanup: the code should read plainly, produce no such warnings, and behave exactly as it does now.

In the cart adapter's item binding I cast each result of holder.findView to ImageView or CheckBox. The same pattern appears in the other adapters and in ViewHolder's image-loading helper. The view casts are redundant, which probably means findView is already generic and infers its return type from the assignment target, so I can assign the result directly to a typed local. The same reasoning covers OrderFragment's cast on adapter.getItem. It also covers the Serializable cast in SupplyFragment, which lets me drop that import, though I should confirm the supply model type really is Serializable so putExtra still resolves to the same overload.

The price is built with Float.valueOf(get_lowestsaleprice()). Assigning the getter's value directly to a float local works only if it already returns a float or something that unboxes to one, in which case the wrapper adds nothing, and I assign the getter's value directly. The same goes for Integer.valueOf(get_quantity()) when filling quantities: the map takes the int or Integer directly. Dropping the wrappers could change behaviour only if a getter returned a String, which the redundancy warnings suggest it does not; I'll check the model getter types before relying on that.

No logic changes. The totals loop, listeners and text formatting stay as they are. A test should still show the cart's initial total price and count matching the sum of quantity times lowest sale price, with every item checked.